On the bound bank card screen, if a card lookup fails and the card number gets hidden, a later successful lookup on the same screen still leaves the card number hidden. The bank name and icon update, but the card number does not appear. A later success should show the card number again so users can see which card is bound.

The activity loads card info in two places. In each one, a STATUS of "1" calls showContent and sets the bank name, the card number text and the icon. In the failure branch I can see, it sets "尚未绑定银行卡" as the name, calls showNoNetwork and sets cardNumber to GONE. Neither success path ever sets the view back to VISIBLE. So once the failure branch runs, the number stays hidden for the rest of this activity instance, even after a good reload. The comment there even records this: "not made visible again".

The fix is to set cardNumber to VISIBLE in both success branches, next to showContent, so the two load paths behave the same. Setting the text alone does nothing while the view is GONE. I'll flip the comment to say the number is visible again after a later success. A test should run a failure and then a success on the same instance and check that cardNumber is visible and shows BANKCARD.